The compiled console page classes compare tag return values against a bare literal 2 throughout. The same number means EVAL_BODY_BUFFERED when it comes from doStartTag and EVAL_BODY_AGAIN when it comes from doAfterBody, so readers must rely on nearby comments to know which is meant. The error text already names BodyTag.EVAL_BODY_BUFFERED while the check beside it says 2. I want these comparisons to name the JSP constants they stand for, across all the affected page classes, so the body-handling logic is self-explaining. Page rendering must not change in any way.

Each page class evaluates tags the same way. It calls doStartTag and compares the result with Tag.SKIP_BODY by name. It then compares the same result with 2 to decide whether to push a BodyContent and swap byteWriter onto it. After each body pass it compares doAfterBody against 2 to decide whether to loop. On every exit path, whether an early return from a nested renderTagN, the catch that rethrows, or the normal end, it checks result == 2 again to pop the body. For tags that are not BodyTags, such as SetBundle, XhtmlTag and ConsoleFormTag, a result of 2 throws a JspTagException whose message already mentions BodyTag.EVAL_BODY_BUFFERED.

So nothing is broken at runtime. The issue is that one literal carries two meanings. In the doStartTag checks, 2 is BodyTag.EVAL_BODY_BUFFERED. In the loop checks, 2 is EVAL_BODY_AGAIN from IterationTag, reachable as BodyTag.EVAL_BODY_AGAIN because BodyTag extends IterationTag. They only happen to share a value. The comments scattered through these methods exist largely to explain the number. That is a sign the code should say it directly.

I will use the API constants themselves rather than a private constant in each class. The code already names Tag.SKIP_BODY, and the exception messages already spell out BodyTag.EVAL_BODY_BUFFERED, so BodyTag.X matches both. A single local constant would hide the very distinction I care about. Two local constants would duplicate what the JSP API already defines. The rule I follow is this: any comparison against a doStartTag result becomes BodyTag.EVAL_BODY_BUFFERED, and any comparison against doAfterBody becomes BodyTag.EVAL_BODY_AGAIN. That includes the pop guards, which test the saved start result and not the loop result. Mixing these up would still compile and still behave, since both are 2, but it would defeat the purpose. I will check each site by which call produced the value.

This file needs an import of javax.servlet.jsp.tagext.BodyTag next to the existing BodyContent and Tag imports. The same treatment goes to the other page classes, each written in its own local style. Some use while (...doAfterBody() == ...) loops with finally blocks, and some use fully qualified weblogic types. Each one needs the BodyTag import or a qualified reference, which I still need to confirm file by file. The ConsoleFormTag loop deserves a second look. It never pushes a body but still loops on doAfterBody, so its check should read EVAL_BODY_AGAIN. I will leave the existing comments that mention "2" alone for now. They stay accurate, though they are now somewhat redundant.

Both constants are static final ints, so they are compile-time constants and inline to the same value. The compiled comparisons should therefore match what is there today. The only real risk is a class that fails to compile because it lacks the import. Building every touched page class catches that.

A test should lock in that behavior is unchanged. It should render a page where a BodyTag returns EVAL_BODY_BUFFERED, to confirm the output is buffered and the writer stack is balanced afterwards. It should cover an early SKIP_PAGE return from a nested tag and an exception thrown from the body, to confirm the body is still popped. It should have a non-BodyTag return EVAL_BODY_BUFFERED and check that the same JspTagException message appears. Finally, it should have an iteration tag return EVAL_BODY_AGAIN a fixed number of times and check that the body repeats exactly that often.